Several activities build intents in local variables with numbered names like intent1, intent2, intent3 and layoutParams1. These names say nothing about what is being launched or adjusted. I want them renamed to describe their purpose so the click and message handlers are easier to read and maintain, with no change in behaviour.

In AnswerResultActivity's click handler, I reset appContext.currentPager to 0. Then I build an intent to AnswerCardActivity carrying isfromAnswerResult, isCorrect and answerResult.recordId, and start it. The variable is called intent3, but there is no intent1 or intent2 near it, so the number only hints at some old ordering. The same pattern shows up in BankDetailActivity, PaperDetailActivity and CaptureActivity.

The fix is purely a rename. I call the variable answerCardIntent after its target activity. That keeps it consistent with examDetailsIntent, confirmLoginIntent, loginIntent and headLayoutParams elsewhere. I don't extract a shared helper, even though BankDetailActivity builds the identical answer-card intent twice. That would mix a refactor into a naming cleanup, and the extras differ between callers.

The extras, their order, the currentPager reset and the comment about answerResult being empty until the response arrives all stay exactly as they are. Nothing behavioural changes, so compiling is the main check. A launch test could still confirm the intent's extras.